The SuspendFrames documentation describes the frames it joins with an adjective that doesn't match how the rest of the project refers to them: Java ContinuationImpl subclasses. It should call them "Java suspend frames", consistent with the neighbouring suspend helpers and view-model companions, so readers see one name.

The KDoc on SuspendFrames explains how it works. It links the ContinuationImpl subclasses, whose invokeSuspend calls back into the owner, to the owners' Kotlin suspend functions. The first call with a frame starts the Kotlin function with a completion that keeps the result and then resumes the frame. The frame's re-entry then returns that result, so the work runs once. All of that is accurate. Only the label for the frames is out of step. The same wording is being aligned elsewhere too: callJavaSuspend, the R8 static-form companions in the view models, RemindersWorker and ScheduleCoroutine. So the term needs to match across all of them rather than be reworded here alone.

I am only swapping the adjective for "Java" and rewrapping the first lines to keep the comment's line width. The mechanism description stays word for word. Nothing executable changes, so no test is needed beyond the build still compiling. The other comments naming these frames probably need the same wording.